When a shadow has a nonzero offset, it is drawn stretched or shrunk instead of shifted. The offset moves only the left and top edges, so the shadow's size changes. The shadow should keep its size and simply move by the offset on both axes.

In drawShadow, leftPx and topPx subtract the spread from the offsetX and offsetY values converted to pixels. rightPx and bottomPx, though, are just the shadowBound size plus the spread, with no offset. So a positive offsetX pulls the left edge inward while the right edge stays put, and the rect narrows. A negative offset widens it. Only when the offsets are zero does the rect have the intended size. The comment above even describes the left/top-only behaviour, so it needs rewriting along with the math.

The fix is to add the same offset to the right and bottom edges. The whole rect then translates and its width stays shadowBound.width plus twice the spread. The same holds vertically. I keep the existing scope.run { toPx() } conversion so all four edges use the same value. With zero offsets the result is unchanged: a 32x32 px area with a 2 px spread still spans -2 to 34. The blurRadius branch and the mask filter are independent of this, so they stay as they are. A test should draw with a nonzero offset and check that both the position and the size of the shadow rect match the translated bounds, including a negative offset.